The real-name verification screen's region code uses names that say the opposite of what the data is. The list behind the province spinner is stored in a field called `cities`, and the city spinner's list is stored in `provinces`. The flag set when the city list arrives is called `provinceOnly`. The method that looks up bank branches is named as if it loads user info. This makes every change to the bank and region selection error-prone. Rename these so each name matches what it holds or does, with no change to how the screen behaves.

Today the handler works like this. On message 8451 it takes the area list and stores it in `activity.cities`. It builds an array whose first entry is "请选择省" and sets that adapter on `provinceSpinner`, so this is clearly the province list. On message 8453 it sets `activity.provinceOnly = true`, stores the list in `activity.provinces`, prefixes it with "全部" and puts it on `citySpinner`, so that one is the city list. On 8454 it clears the flag and shows "请求异常E04". The local variable names follow the wrong field names, so the code reads backwards throughout.

The cause is only naming, and I want the fix to stay only naming. I'll swap the field roles so that 8451 fills `provinces` and `provinceArray`, and 8453 fills `cities` and `cityArray`. I'll rename the flag to `citiesLoaded`, because that is exactly when it becomes true. It would be tempting to also rework the flag's meaning or the way the two responses are handled. I won't: the goal is that a reader can trust the names, and any behaviour change would be mixed into a large rename where it is hard to review. So the spinner prefixes, the Toast texts, the branch on `responseCode` being "0", and the empty-list fallback (a single-entry array) all stay exactly as they are. That includes the case where the city response succeeds with an empty list: the flag still becomes true and the spinner shows only "全部".

Every reader of these fields has to move in step, or behaviour silently flips. `BankNameWatcher` currently checks `activity.cities != null`, which really means "the province list has loaded". It has to become `activity.provinces != null`, and its `provinceOnly` check becomes `citiesLoaded`. `loadUserInfo` becomes `searchBranches` there and in the activity. The javadoc on `busy`, and the comment on `validateForm` about the empty city, mention these names and need updating too. In the activity I'm also tidying the bank-related fields (`headBankCode`, `branchBankNo` and so on) and renaming `selectedBranchView` to `accountNameView` while still binding it to `R.id.selectedBranchView`. The checks in `validateForm` that now read the renamed fields still need a careful look, to confirm each one tests the field that is actually filled in. Other places that touch these fields, such as the spinner selection listeners, probably need the same swap and should be searched for.

One thing I'm leaving alone: the flag's doc says it lets `validateForm` accept an empty city name. Whether that is the right rule is a separate question from this rename.

A test should pin down the behaviour as it is now. After message 8451 succeeds, `provinceSpinner` shows "请选择省" followed by the area names, and the same list sits in `provinces`. After 8453 succeeds, `citySpinner` starts with "全部", the list sits in `cities`, and `citiesLoaded` is true. After 8454 the flag is false and the E04 toast appears. A non-"0" response code should toast `showMsg` and leave the spinners untouched. Typing into the bank name field should call `searchBranches` under the same conditions as before.